When a job is started automatically because an upstream job it reads from has completed, the downstream build appears not to receive its own parameter defaults. If the downstream job declares a parameter, for example a string parameter named Site defaulting to "depot", the upstream-triggered build should see that default in its environment, exactly as a manually started build would. Without that, parameterised downstream jobs misbehave or fail when triggered by upstream completion.

In the test setup, job "b" is configured over HTTP to read the default artifact of "job", and it is started once "job" completes. Today b has no parameters, so the test only checks the "Started by upstream project" log line and the archived Index.csv. The upstream trigger probably schedules the downstream build without parameter actions, so any defaults b declares never reach its environment. A manual start through the normal build endpoint would fill in defaults, but the trigger path does not seem to. I need to confirm how the trigger code schedules the build and make it attach a parameters action built from each definition's default value, rather than special-casing particular parameter types.

For the test, I give b a StringParameterDefinition named Site with default "depot", using CrossJobTest.parameters as the upstream job's properties already do. The existing assistantJob "nope" replacement has to stay on the dataBuilder output, so I wrap the properties element around the parameters before the builders. In completedUpstreamBuildStartsTheJobThatReadsIt I then wait for b build 1 and check that getEnvironment(TaskListener.NULL) gives "depot" for Site. That pins down that defaults apply on upstream-triggered starts. It does not cover jobs without parameters; the existing log and CSV assertions are what show that b still runs and produces the same output.